Tracked-app group IDs (fun, educational, blocked) and the login-mode value used to open the app list in settings are hard-coded as bare numbers in the install-notification code and in several other places. They are hard to read, and they can drift out of sync. They should be named values shared from one place so every caller agrees.

The notification manager's getGroupLabel switches on the literals 1, 2 and 3 to pick the fun, educational or blocked label. The tap intent to MainActivity passes LOGIN_MODE_EXTRA as a bare 6. The same group numbers appear in AppListManager's counters, in AutocategoriesSetWorker when it adds tracked apps, and elsewhere. A reader has to guess what each number means, and if one site changes, the others silently disagree. I'll refer to shared constants on the project's Constants class: ID_GROUP_FUN, ID_GROUP_EDUC, ID_GROUP_BLOCKED and LOGIN_MODE_OPEN_APPS_IN_SETTINGS. An enum would be tidier, but it would mean changing the int-typed group storage in the tracked-apps manager, which is more than I need now.

The constants must be compile-time static final ints so they stay legal case labels. Their values must equal the old literals (1, 2, 3 and 6), because stored group IDs and MainActivity's handling of the extra probably depend on them. Unknown groups should still fall through and give an empty label. A test should check that each group ID maps to the same label as before, and that the intent still carries login mode 6 plus the package extra.